In the trade-record search screen, the field holding the search handler is called `loader4`. The name says nothing about what the field does and makes the activity harder to read and maintain. The field should have a plain, descriptive name that matches its type and role.

`SearchTradeRecordActivity` keeps a `SearchTradeRecordHandler` in a field named `loader4` and builds it in `onCreate` with the activity as its argument. It is unclear why the field has that name. It is not a loader, and nothing in the class suggests there are three others. A reader has to look up its type to learn that it runs the trade-record search. I am renaming it to `handler`. A longer name would repeat the type for no gain, since the activity has only one such object.

This is a pure rename, so behaviour should not change. Every use of `loader4` in the activity, including the places it is invoked to start a query, probably beyond `onCreate`, has to be updated, or the class will not compile. The field has package visibility, so I still need to search other classes in the same package for `loader4` and update any hits. The compiler will catch anything I miss. Existing tests should pass unchanged. No new test is needed beyond confirming the search still runs and fills `records`.